The view-binding classes, including the one for AccountManagementAdapter.InnerAdapter, are marked with annotations from an `annotation2` package whose names (`a1_2`, `i_2`) say nothing. Android tooling does not recognise them. The constructor should be flagged as main-thread only and `unbind()` as requiring a super call, in a way lint understands.

Today this binding class imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on the constructor that takes the target and source View, and `i_2` on the overridden `unbind()`. Where they sit suggests they are meant as "UI thread" and "call super" markers, but their meaning is unclear. Lint and the IDE cannot check anything against them. I will use the standard AndroidX `UiThread` and `CallSuper` annotations directly rather than keep a local alias package. That way thread and override misuse gets flagged without extra mapping. The binding and unbinding logic stays as it is.

The same pattern runs through the other `_ViewBinding` classes: adapters, fragments and popups across both the seller and buyer modules. All of them need the same swap so nothing still depends on `annotation2`. Afterwards I need to check whether that package is still referenced anywhere, and that the androidx annotation dependency is on the classpath for every module. A test only needs to confirm these classes compile and that binding still works. It should also confirm that a second `unbind()` still throws, as the comment describes.